The BASIC function classes, starting with ModFunction, mark their result and check their arguments' types with bare numbers: 1 means integer and 2 means string. That is hard to read and easy to get wrong. Use named type identifiers instead, with no change in behaviour.

ModFunction sets its own type to 1 in the constructor, with a Japanese comment saying integer type. In evaluate it compares each argument's type against 1 and throws TypeMismatchError otherwise. The same literals recur across the function classes, where 1 stands for integer and 2 for string: Abs, Sgn, Rnd, Peek, Left, Mid, Right, Tab, Spc, Val, Asc, Length, Hpos, Vpos, Usr. A reader has to remember the mapping, and a typo like 3 would compile silently. I'll replace them with TYPE_INTEGER and TYPE_STRING, probably declared on Expression or Function so every subclass can use them unqualified. A per-class constant or an enum is the alternative, but an enum would force changes to the type field and every comparison.

The values must stay 1 and 2 so behaviour doesn't change. The zero-divisor check and dividend-sign remainder in ModFunction stay as they are. Other places that still compare type to literals, such as the parser, variables and operators, still need a look. Tests should pin down that MOD with a string argument still raises TypeMismatchError, and that MOD(-7,3) still returns -1.